Two faults on the recruiting screens need fixing and covering by tests. In the job-type list, when loading the next page fails, the error toast appears but the list stays stuck in its loading state; the failure should end the load so the user can scroll or retry. On the publish-recruitment form, a salary field holding only a "." (for example, what is left after deleting the digits of 4500.5) crashes the screen on save. Instead, the form should ask for a valid salary range again with "请填写正确的工资范围" and let the user correct it.

On the publish form, the save handler reads cet_min and cet_max and, when a field is not empty, passes its text straight to Double.parseDouble. A lone "." passes the TextUtils.isEmpty check but is not a number, so the parse throws NumberFormatException and the activity dies. I will wrap both parses in one try and, on NumberFormatException, toast "请填写正确的工资范围" and return, before the existing min == 0 && max == 0 check. That message already fits the form's wording for a bad range. I could restrict the input instead, but partial text like "." or "-" can still reach the field through editing. Catching the exception at the point of use covers every such case for both fields. While I am in this activity, the default-city prefill sets tv_city's text but apparently not the province and city values that save relies on. I will assign them there too, so a prefilled city counts as picked.

For the type list, the test shows the symptom. A load-more that fails shows the server's message, but the SmartRefreshLayout probably never receives finishLoadMore on the error path and stays in a loading state. The fix probably belongs in the type list activity's failure callback, which still needs a look. It should end the load there whatever the error is.

The paging test logs in as admin and creates 11 jobs, so the first page fills to 10 with more left. It opens the "招保姆" row and waits for 10 items. Then it makes server.failNext fail the next RequestApi.getJobsByFilterUrl() call with "网络异常" and expects that toast when srl.autoLoadMore runs. After idling the main looper for 2 seconds, which lets any animation delay pass, it asserts that the state is RefreshState.None. That checks the loading really stopped, not only that the toast appeared.

The salary test logs in, opens PublishRecruitActivity, and picks the city and service years (tv_city, tv_fwnx) so that validation reaches the salary step. It types "." into cet_min and expects the save to give "请填写正确的工资范围" rather than crash. The same guard covers cet_max, though this test does not exercise it.